The Retrofit method that parses an ID card number is called `putdata`, and its parameter is called `str`. Neither name says what the call does or what it expects. Callers should read as "parse this ID card". The request sent on the wire must stay the same: a POST to idCard/parsing with the number in the `str` query parameter.

`APIServer.putdata(@Query("str") String str)` sends a POST to idCard/parsing and returns an `Observable<IdInfoModel>`. Its Javadoc already has to point out that, despite the POST, the value travels as a query parameter. The `IdInfoModel` class comment refers to the method by name. The test `j51ParseAnIdCardThroughRetrofit` also calls `putdata` twice: once for a valid number and once for a number with a bad check digit. I am renaming the method to `parseIdCard` and its parameter to `idNumber`. I keep `@Query("str")` because that is the server's contract, and only the Java-side names change.

Every caller has to move to the new name. That covers the test, both Javadoc comments, and probably other call sites in the app, which I still need to search for. The test already pins the behaviour I must keep. The first log line from the "xpg" tag must start with "--> POST " + UrlConfig.URL + "idCard/parsing?str=440305198802290350". The parsed fields must match, and the refusal case must give code 0 with the message "身份证号码校验位不正确". That log assertion is what shows the query key did not change along with the parameter name.